The composite key hash lookup and the missing-applier failure call in RequestMarkerKt still go through the unclear helper class l4.b0_2. Point these calls at the Compose runtime class androidx.compose.runtime.ComposablesKt. Other marker and row composables are getting the same cleanup, and the call sites should read consistently across them.

Right now RequestMarkerKt does two things while emitting a layout node through l4.b0_2. It computes compositeKeyHash by folding l4.b0_2.l(restartComposer, 0) with Long.hashCode. When composerImpl.b is null, it calls l4.b0_2.r() and then throw null. The name b0_2 tells a reader nothing. Its two members act like Compose runtime helpers: one gives the composite key and the other signals an invalid applier. The other composables getting this cleanup are moving the same two calls to androidx.compose.runtime.ComposablesKt. I'm doing the same here, using the fully qualified name inline the way most of them do. Adding an import would also work, and PoiBasicDataInfoViewKt does that, but it isn't needed for two call sites.

Behaviour should stay exactly the same. The arguments (restartComposer, 0) stay, and so do the null check on composerImpl.b and the throw null after r(). The comment above the check doesn't name b0_2, so it can stay as it is. I still need to confirm that ComposablesKt exposes l and r with matching signatures. I also need to search for any leftover l4.b0_2 references elsewhere. A test should check that the marker still composes with a normal applier and that the null-applier path still stops before composerImpl.w().